The text-setting helper on `Sydalio` is called `n`. That name says nothing about what it does, so every call site that puts text on a TextView or button is hard to read and hard to find. The helper should get a descriptive name, and all callers across the codebase should use it, with no change in behavior.

Right now `MaterialDatePickerInputHandler` calls `Sydalio.n` in two places. One is in `onStart`, where it puts the `date_picker_header_text` argument into the picker's `mtrl_picker_header_selection_text` view. The other is where it writes the formatted `FORMAT_SIMPLE_DATE` string into `dateInput`. The name `n` is opaque: nothing at a call site shows that it assigns text to a view. It is also unclear why the helper is shaped this way rather than calling the view's own setter. I'm renaming it to `setText2`. That reads as a text setter, and the suffix keeps it apart from the platform `setText`, so callers can't mix up the two.

This is a pure rename, so arguments and evaluation order stay the same. The null and blank checks already in `onStart` also stay as they are. Every caller has to move over together or the build breaks. That includes the many view holders, `DatePickerObserver`, `CollapsingToolbarBehavior`, `FooterBehavior` and `HotelCheckInFormFragment`. Since behavior doesn't change, a successful compile plus the existing UI tests should be enough. Afterwards I should search once for any leftover `Sydalio.n(` references.